The adapter for online-ask list items, like many other adapters and activities, still looks up its views through the project's own BK helper in zj.health.patient. View lookups should go directly through Butter Knife so the codebase has one view-binding helper instead of two.

Today ListItemAskOnlineAdapter's ViewHolder fills usernameText, titleText, timeText and newReplyFlag by calling BK.findById on the row view with the ask_* ids. Other classes use BK the same way, including BK.findView and BK.inject in some places, and several of them wrap the result in explicit casts. I want every caller on ButterKnife.findById (and ButterKnife.inject where injection is used). Its generic return type infers the field type, so the casts can go. In this adapter I only replace the import and switch the four calls. The ids and the fields they fill stay as they are.

Before anything depends on dropping BK, I still need to check two things: that no caller uses a BK method with no Butter Knife equivalent, and that every module that used BK has Butter Knife on its classpath. The Butter Knife version also needs a look to confirm it provides findById and inject. A test should inflate the row layout and confirm each ViewHolder field is non-null and has the expected widget type.